In the pad input processing, the buffer that the pressure path builder returns is held in a variable called `smoothedPoints`, even though nothing has smoothed it yet. When the tool has a smoothener, that buffer is only its raw input. The name misleads readers, so it should say what the buffer really holds. Behaviour must not change.

Right now the pad coordinates are mapped through `transformationMatrix`. The result is passed to `PressurePathBuilder.addPoint`, and the returned `FloatBuffer` goes into a local called `smoothedPoints`. If `getPathPartSize()` is positive and the current tool `hasSmoothener()`, that buffer is passed to `smoothener.smooth`. The actual smoothed data comes back in `result.getSmoothedPoints()`. If the tool has no smoothener, the buffer goes straight to `addPathPart`. So the name is wrong in both branches. In the smoothing branch it even sits next to a real `getSmoothedPoints()` call, which invites confusion about which buffer is which.

I'm renaming the local to `pathPart`, which matches `getPathPartSize` and `addPathPart`, and updating its declaration and its two uses. This is a rename of a local only. The cast, the size check, the END-phase flush flag and both branches stay exactly as they are. No other file needs to change. Existing tests that cover the smoothed and unsmoothed tool paths should still pass untouched. It is worth a quick check that no other local in scope already uses the name `pathPart`.